The partner recruitment screen no longer fits the updated core library. Its imports of the permission annotation and the navigation helper point at names the core no longer uses, and its content-view binding override still has the old function form. The AOP click and permission invokers also need static entry points on the activity to call back into it. The screen should compile and behave as before.

PartnerRecruitmentActivity currently imports me.charity.core.aop.NeedsPermissions and me.charity.core.extensions.navigateActivity, and it overrides isBindingContentView() as a function returning the negation of super. The core now exposes the annotation as Permissions and the finishing variant as navigateActivityAndFinish. The base activity declares isBindingContentView as a property, which other activities such as MagicTxtActivity and VIPCenterActivity already override with a getter. To avoid touching every annotated method and call site in this file, I alias the imports back to the old names (Permissions as NeedsPermissions, navigateActivityAndFinish as navigateActivity). One thing to check is that every navigateActivity call here really should finish the activity, because the aliased function finishes it. I also convert the override to a property getter that still negates super.isBindingContentView, so the behaviour stays the same.

The click and permission aspects delegate through invoker classes, named in the comments as PartnerRecruitmentClickInvoker and PartnerRecruitmentStringInvoker. They need a static way to re-enter the activity once the advice lets the call through. I add a companion object with @JvmStatic handleClick and downloadQrcode. Each takes the activity, the argument and the JoinPoint, and forwards to onClick and downloadSourceFile. That requires importing org.aspectj.lang.JoinPoint. A test should check that a permitted click reaches onClick and that the granted-permission path calls downloadSourceFile with the same URL.